In the spending category list, rows sometimes show the wrong colour or icon after scrolling or after the list updates. A category with no colour or no icon keeps whatever a previous row left in the reused view. Also, a row whose clickability or click action changes is not redrawn, because every row counts as having equal content. Each row should always show its own state.

The bind code for the non-adjust branch only sets the colour on colorView and the image on iconImage when the category has a color or an iconImageUrl, using `?.let` blocks. Views are recycled, so when either value is null the old colour or image stays. I will turn both into explicit if/else checks. A null colour sets Color.BLACK, which needs the android.graphics.Color import. A null URL clears the image with setImageDrawable(null). I prefer if/else to an elvis fallback after the `let`. The fallback keys on the block's result, so it would be easy to get wrong, and the explicit branch says what happens for a missing value. I should check that black is the neutral colour the design expects. I also need to see whether an image load already started for the recycled view could still finish into iconImage after I clear it, which depends on ImageSources.

The second problem is isSameContent. It only checks the type, so the adapter never rebinds a row when `clickable` or `onClick` changes. The adjust branch sets `root.isClickable = false`, so clickability really does affect what is drawn. I will compare `clickable` and `onClick` as well. Comparing `onClick` depends on equality of the lambda. A new lambda on each rebuild will always compare unequal, which costs a rebind but never leaves a row stale. Tests should check a recycled view cleared for null colour and icon, and isSameContent returning false when clickability or handler differ.